In the recommend feed, ad items can show at the wrong height when the list scrolls. An image ad whose sizing branch resizes the ad container leaves that height on the recycled view. A later video ad, or an image ad that skips that branch, then keeps the stale size. Every ad should show at the expected 16:9 container size unless its own layout sets a different height.

RecommendAdHolder binds an adBean into the container flAd. When getVideoUrl is non-null it shows jzvdListVideo. Otherwise it shows ivImg, and inside one condition it builds new LayoutParams for flAd, sets topMargin to 8dp through ScreenUtils.dip2px, and applies them. Nothing sets flAd back on the video path or on the image path when that condition is false. Because holders are recycled, a holder that once took the resizing branch keeps that height for whatever ad it binds next. That is the visual bug.

My fix is a small helper that reads flAd's current LinearLayout.LayoutParams, sets height to width * 9 / 16, and applies the result. I call it in the video branch right after setClick and in a new else beside the image resizing condition. I am not touching the resizing branch itself. One edge case: if width is MATCH_PARENT or WRAP_CONTENT, the negative value makes the formula meaningless, so I need to check how flAd is declared in the layout. The cast assumes flAd's parent is a LinearLayout. A test should bind a resized image ad, then a video ad into the same holder, and check that flAd's height equals width * 9 / 16.